The weight trend chart in WeightInfoActivity is configured through chart types imported from short packages (j2, l2, m2, p2, s2) and methods with one- or two-letter names such as e0, c0, h0, r0, u0, P0 and y2. Nobody can tell from reading it what each call sets, so changing the chart's look is guesswork. It should use the charting library's real, documented class and method names, and drawing must stay exactly as it is: the same axis bounds, colours, label counts, formatter, line styles and highlight behaviour. The other chart screens need the same treatment.

Right now the weight chart is built from Easing, Description, XAxis, YAxis, LineData, LineDataSet, ValueFormatter and ILineDataSet, but these come from packages named j2, l2, m2, p2 and s2. Entry, by contrast, already comes from com.github.mikephil.charting.data. Every setting goes through a name whose meaning is unclear. The y axes get e0(targetWeight) and c0(initWeight). The x axis gets r0 with a label count of 5, 7, 12 or 4 depending on timeType, and u0 with an anonymous formatter. The two data sets are styled through calls like x1, f2, s2, r2, q2, m2, I and z0. The code works, but no comment or type explains what each number controls.

My plan is to move every import to the library's own packages (animation, components, data, formatter, interfaces.datasets) and then replace each call with its named setter. Mapping by argument type and how the call is used gives these pairs: e0/c0 become setAxisMinimum/setAxisMaximum, g becomes setEnabled, h0 becomes setDrawGridLines, n0 becomes setGridColor, h becomes setTextColor, Y becomes setAxisLineColor, l0 becomes setGranularity, A0 becomes setPosition, r0 becomes setLabelCount, and u0 becomes setValueFormatter. For the data sets, P0 becomes setDrawFilled, e2 becomes setFillDrawable, y2 becomes setMode, V1 becomes enableDashedHighlightLine, and so on. I am deliberately not adding a wrapper or helper around the chart setup. That would only add another layer of names. What is wanted is that the library's public API reads directly at each call site.

Two calls need extra care. The x axis offset call l was given an Int from getDimensionPixelOffset, but setYOffset takes a Float, so I convert it with toFloat(). The left axis call k already receives a Float dimension, and setXOffset accepts that as it is. The animation easing b_4 has to map to one specific named constant, and I am choosing EaseInBack. Since the animation is visible on screen, I want to check that choice against how the chart actually animates now. The comment "set the line width" sits next to what is really setGranularity(1f). I'll keep the behaviour as it is, but the comment's wording still needs a look.

Several values stay exactly as they are, even where they look odd. The second data set's line width stays at -1f, its line, circle and value text colours keep their fully transparent alpha prefixes, and the first data set's value text size stays at 0f. The bounds stay as they are too: minimum is targetWeight and maximum is initWeight. For a user whose target is above their starting weight, that order would give a minimum higher than the maximum. This is a renaming pass, so no argument or call order should change. The when on timeType and the formatter's empty-string fallback stay as they are.

The same renaming has to happen wherever these chart types are used. CommonBarChartView holds its data set, data, axes and formatter under short names and calls methods like g1, d and b on entries and data. Data1Fragment still calls q0, h0, z0, e0, m0 and the data set mutators Q1, w1 and E. BarMarkerView takes its formatter as l_2 and reads e.a() and e.c() from entries. Because BarMarkerView's constructor parameter type changes to ValueFormatter, its callers need to pass that type. Any remaining call sites still need a search.

For testing, I'd check the configured chart rather than pixels. The y axes should report the expected axis minimum and maximum. The x axis label count should be 5, 7, 12 or 4 for "day", "week", "year" and any other timeType, with labels forced. The formatter should return an empty string for an x value that has no label. The data sets should report the expected mode, fill, circle radii, highlight flags and colours, so that any setter mapped to the wrong method shows up.